The overlay-permission click listener stores the settings action string in a temporary local before it builds the intent. Clean this up so the handler reads directly, as part of removing leftover single-use locals across the codebase. Behaviour must stay exactly the same.

In LockOverlayPermissionListener's click handler, the code cancels the dialog and null-checks the activity. On API 23 and up it then assigns "android.settings.action.MANAGE_OVERLAY_PERMISSION" to a local named tmp, which is declared outside the version check. It builds a "package:" URI from the package name and starts the settings screen for a result with SpinXNX_VideoPlayerLockActivity.overlayRequestCode. The tmp variable is only written and read inside that one branch, so it adds nothing. It also makes a reader wonder whether the code after the branch uses it. I'll pass the literal straight to the Intent constructor and drop the declaration.

I could also replace the StringBuilder with plain concatenation, but I'll leave it alone to keep this change narrow. The same single-use-local cleanup goes into the other listeners and activities. A test should check that on API 23+ the started intent has the same action and URI, that the request code is unchanged, and that the path below API 23 behaves as before.